In ProcessSettingActivity, the code that builds the first approval task's assignee list uses the placeholder names `value` and `value1`. The comment right above it explains business-ID matching, but the names don't say what they hold. Rename them so the code reads clearly, with behavior unchanged.

The block computes the business ID for the current user. It takes the template's deptList ids and matches them against the user's business entries; the last match wins, and the result falls back to an empty string. It then wraps `userMe.toDocAssigner("1", ...)` in a fresh mutable list and assigns that to `process[0].approvalChainTasks[0].assigneeList`. The results are stored in `value` and `value1`. Anyone reading the assignment has to go back to the comment to learn that the first is a business ID and the second is an assignee list.

I'm renaming them to `businessId` and `assignees`. That keeps the local-variable structure and changes nothing else. Inlining the list construction would also work, but a named list keeps the assignment readable. Both names are local to this method, so no other code needs to change. A test should show that the last-match and empty-string fallbacks still produce the same assignee with type "1".